The app's shared globals for the selected chat and the logged-in profile are declared nullable, even though every screen and model sets them before use. So code everywhere is littered with non-null assertions on them, such as in the message model's parsing and request building. Declare them as the non-null values they really are, without changing any behaviour.

Right now the message model reads selectedChat!!.isChannel to choose between statuse and file when parsing. In toParams it uses selectedChat!! and selectedProfile!! to fill receiver, title, sender, device and pakage. The existing comment already says selectedChat must be set before parsing, so the nullability buys nothing. Each !! just turns a would-be null into a crash at the call site. I plan to make these globals non-null, probably as lateinit. That declaration is in another file, and the Home screen and the OnlineHM model need the same cleanup. Once the type is non-null, every leftover !! becomes an unnecessary-assertion warning, so I strip them all. Similar leftovers on Home's schedule, lesson and exam lists go too.

An edge case: reading the globals before they are set still crashes, just with a different exception than the old NullPointerException. The order of initialisation still needs a look. Tests should confirm that parsing still takes statuse for direct chats and file for channels. They should also confirm toParams still emits the same keys for each kind of chat.